The submit handler in the grammar test part 2 fragment is needlessly hard to read and maintain. For each of the ten answer rows it checks a deleted-state flag and whether the field is empty, but both branches send the same trimmed text. The flag is also set and cleared in the correction popup, so it looks meaningful when it changes nothing. I want submit to keep its current behaviour, sending every row's trimmed field text exactly as today, while dropping the dead bookkeeping so the next reader does not go looking for a distinction that does not exist.

Right now submit runs ten near-identical if/else blocks. Each one asks whether `isDelete.get(i)` is false and the trimmed text of the matching EditText (et1 through et10) is non-empty. Both branches then call `sendPresenter.sendGrammar(data.get(i).id, question_id.get(i), etN.getText().toString().trim())` with the same arguments. The condition therefore decides nothing. Every row sends exactly one request with its trimmed field text, which matches what the comment above the block already says: the typed fix for a normal row, or the struck-through original word for a deleted row.

The `isDelete` list exists only to feed those conditions. It is declared as a field, filled with `false` once per row in the setup loop that also fills `last` and `question_id`, and updated in three popup click handlers. The delete handler sets it to true after applying `STRIKE_THRU_TEXT_FLAG` and moving the selection. The clear and restore handlers set it back to false after resetting the paint flags to 0. Nothing else reads it as far as I can tell, though I still want to search the whole class for other uses before deleting the field.

I am choosing to remove the list completely rather than fix the conditions so the flag starts doing something. It would be tempting to make the deleted branch send an empty string or a marker. But that would change what the server receives, and the comments around the send block describe the current payload as intended: a deleted row sends the original word, and the strike-through paint is the only visual flag. So the safe move is to delete the dead branching and leave ten straight `sendGrammar` calls in the same order with the same arguments. I am also leaving them as ten explicit calls instead of folding them into a loop. The fields et1 through et10 are separate members, and building an array of them is a separate refactor I do not need here.

Edge cases stay where they were. Rows 0 to 9 are still always sent, so `data` still has to hold at least ten entries, and `question_id` still needs ten slots from the setup loop. An empty field still sends an empty trimmed string, as both old branches did. The popup handlers keep their text, paint, focus, selection and dismiss behaviour; only the list update disappears from each. The `question_id` parameter used there still drives `data.get(question_id)` in the delete handler, so it stays. The code after the sends, `CountDownUtil.clearCountDown()` and disabling the button, is not touched.

Beyond the field declaration, the setup loop entries and the three handler updates, nothing else needs editing, assuming the search finds no other reference to `isDelete`. Once the list is gone, the field and loop changes compile only if no reference is missed, so the compiler will catch any leftover use.

A test should fix the payload. With ten data entries, some rows typed, one row deleted through the popup and one left blank, submit should call `sendGrammar` exactly ten times in row order. Each call should carry `data.get(i).id`, `question_id.get(i)` and that row's trimmed text, with the deleted row sending its original word and the blank row sending an empty string. It is also worth checking that toggling delete, then clear, then restore on one row changes only that row's text and paint, and not what the other rows send.